Form and overlay dialogs misbehave in several ways. When a form is submitted, the slot values are run together after the prefix, so "Bob" and "hi" arrive as "Bobhi" and the server cannot tell where one field ends. A header with a space after its last option never finishes parsing. Cancelling a form that has no prefix sends "nullcancel" instead of "cancel". On a long form, moving the selection to a slot below the soft-key bar never scrolls it into view. Each slot should arrive marked, these headers should open normally, cancel should send the bare word, and the selection should stay visible.

The header scan in PhraseMenu and TextDialog starts at index 5. Each step jumps to indexOf(')') + 1 and continues while the position is at least 0 and before the first '>'. If something other than a ')' follows the last option, such as a space, indexOf returns -1. The position then becomes 0, which still passes the check, so the scan starts over from the beginning and probably never ends. Requiring the position to be strictly greater than 0 stops the scan at that point and keeps the existing rule that a missing '>' means no options are read.

Cancel (-7) builds its reply by appending "cancel" to the prefix. When the header had no (x:) the prefix is null. StringBuffer.append then writes "null", and TextDialog's String.valueOf(title) does the same. The fix is to use an empty string when the prefix is missing. It belongs on the form that sends the reply, not on the header parser, because a form with no prefix is legitimate.

The scroll step compares itemStart + scrollOffset < 0 and itemEnd + scrollOffset <= screenHeight - 22. The item positions probably already include the offset, so the offset is counted twice. The second branch also fires when the item already fits rather than when it spills past the soft keys. A selected slot below the bar therefore never pulls the view down. The fix is to compare the item's own edges directly: scroll up by 16 when itemStart is below 0, and down by 16 when itemEnd is past screenHeight - 22. The needsScroll and scrolling flags then clear once the item fits.

The submitted string needs a field marker before each slot, for example "say \u001dBob\u001dhi{18}", and the whisper reply also becomes "chatfb 1 A \u001d…". That framing is built in the form's send path, which I still need to check. MenuScreen and ActionPanel have similar scroll and height bookkeeping, and other tests cover those.

The tests should check several things. First, the exact marker-framed "say" and "chatfb" strings. Second, that "<input(f) >[Bob]" opens a menu and cancel sends plain "cancel". Third, that "<overlay(t:3) >" opens a SimplePanel and can be dismissed. For scrolling, I'll send a form with a slot, 300 wide characters, then a second slot, and press DOWN. I then paint the panel into an image and wait until some pixel above the bottom 22 rows has the selected-slot colour 0x30d0ff. Checking pixels tests what the user actually sees, not the internal offsets. Afterwards I'll remove the panel so later tests start clean.